Controllers and handlers in the messaging code still declare fragment managers with the custom HostFragmentManager type, even though the values they receive and pass on are AndroidX fragment managers. The wanted outcome is that these fields, locals and constructor parameters use the standard AndroidX FragmentManager, so types line up across components.

In MediaReactionsController, the public fragmentManager field and the two locals that copy it are typed as HostFragmentManager. The first local is the one read in the "Show the fragment" path. The second is read next to the "media_view_reactions_overlay" tag. The values flow from places like ItemViewBinderSpec, ThreadBannerRegistry and various getFragmentManager() providers, which are moving to androidx.fragment.app.FragmentManager in the same effort. If one holder keeps the old type, the assignments between them stop lining up. I retype the field and both locals and add the androidx import. The surrounding logic stays the same: the lines that read threadKey, mediaItem and the media type are untouched.

I am choosing a direct retype over keeping HostFragmentManager as an adapter. A wrapper would just add conversions at every boundary. Before the type is dropped, the places that assign controller.fragmentManager still need checking, and so do the methods later called on fm. Those methods need to exist on the AndroidX type. The compiler will check the types. A test should still confirm that showing the reactions overlay reaches the given FragmentManager under the overlay tag.